The bean classes, RealNameVerifyRequest among them, mark their JSON field names with an annotation imported from com.squareup.a whose purpose is unclear. They should use Moshi's standard @Json(name = …) so serialization is readable, and keep the same wire keys "a" through "e".

RealNameVerifyRequest carries userId, realName, idCard, mobile and token. Each field is tagged with e_2(a = "…"), keyed "a" to "e" in declaration order, and the import comes from com.squareup.a. I can't tell from the code what that annotation is meant to be. Moshi's documented way to rename a field is @Json(name = …), so I swap each annotation for that. I keep every key string exactly as it is, because the server contract depends on those letters and not on the Kotlin property names. The Parcelable side stays as it is.

The same swap runs across the whole bean package: RechargeData, RelationList, Report and the rest. Some callers read fields under names that differ from the properties, for example startmatch's a and b, and RechargeInfo's presentCoins. Those callers still need a look, and the classes may need small computed getters to keep them compiling. A test should round-trip a RealNameVerifyRequest through Moshi and confirm the keys come out as "a" through "e".